CardCustomBinding still implements the unclear interface fj8 and finds its child view with ChildViews.find. Other binding classes are moving to the standard androidx view-binding contract. This one should match them, so that bindings are consistent and readable.

Today CardCustomBinding implements fj8, an interface whose name says nothing about what it is. It looks up card_container with ChildViews.find. If that lookup returns null, the code breaks out of the missingId block, and the error path for a missing view takes over from there. Sibling bindings such as ItemMsgBinding and MsgListBinding are being moved to androidx ViewBinding and ViewBindings.findChildViewById, and OrderDetailBinding to ViewBindings.findChildViewById, so this file should follow the same pattern. I'll change the implemented interface to ViewBinding, switch the lookup to ViewBindings.findChildViewById, and add the two androidx imports.

This is meant to be a drop-in swap. It only holds if fj8 has the same shape as ViewBinding, probably just getRoot, and if ChildViews.find also returns null on a miss. I still need to check both. The lookup order and the handling of the id variable stay as they are, and the root cast to SkinConstraintLayout is unchanged. Any code that refers to this class as fj8 needs a look. A test should check that bind() succeeds when card_container is present, and fails naming card_container when it is absent.